In MainFragment, the three Volley request overrides of parseNetworkResponse cast the Set-Cookie header value to String, but the header map already gives back a String. The cast is noise. I want these spots to read cleanly as part of the wider tidy-up, with no change in behaviour.

Each of the three anonymous StringRequest subclasses in MainFragment overrides parseNetworkResponse. Each one reads "Set-Cookie" from response.headers, hands the value to FunLib.saveCookie under the "cookie" key, and then defers to super. Volley's NetworkResponse.headers is a Map<String, String>, so get already returns a String and the (String) cast adds nothing. It is probably left over from code written against a raw map. Removing it is a pure source change, and the compiled call to saveCookie stays the same.

I am leaving the rest of each override alone. A missing header still yields null and is still passed to saveCookie. getContext() is still called on Volley's network thread. Neither of those is in scope here. This fits the same tidy-up going on elsewhere, such as replacing the bare 1 with Request.Method.POST and renaming ad hoc variables. No test is needed beyond confirming that the file compiles and that cookies are still saved after a request.